Every Kuaishou ad loader (splash, draw, reward video, full-screen video and others) carries its own copy of the same load entry: reject a null context with error 80001, otherwise run the load on the worker thread. The video loaders also repeat the empty-list check and the play-event listener. This duplication should become one shared implementation, so the loaders cannot drift apart while behaviour stays the same.

Right now KsSplashLoader extends AdBridgeHandler and overrides initAd itself. If the context is null it calls notifyError(80001, "context is null"). Otherwise it passes a new AdLoadTask to ThreadHelper.execute. RewardAdLoader, KsFullVideoLoader and AdPlatformLoader have the same body, and only the task class and the order of its constructor arguments differ. So I am adding a package-private abstract base in the ads package that owns initAd and asks each subclass for its Runnable through an abstract loadTask(context, config). The splash loader then only returns its AdLoadTask. I prefer a template method here over a static helper because the null check and the notifyError call belong to the handler itself.

The base also takes the video-only parts: the empty-or-null-first-ad check and the shared interaction listener. The splash loader does not use those, so it only gains the dispatch. ThreadHelper may now be unused in this file, so I need to check that before dropping its import. A test should confirm that a null context still reports 80001 with no task run, and that a non-null context runs exactly the subclass's task on the worker.